The statistics callback and the other screens around it call helpers whose names are unclear, like `c_2.a`, `c_2.b` and `list.a2()`. Nobody can tell from the call site whether a number is formatted as a decimal or an integer, or what the list call does to the refresh state. The helpers should be known by descriptive names across the project so the code reads plainly. What users see must not change: the same label text, number formatting and end-of-refresh behaviour.

Today `UserStatCallback` reads `refresh.isScore` once. When it is true, it writes the total and average mind scores into `shisuanC1` and `shisuanC2` through `c_2.a`. Otherwise it writes the total and average mind counts through `c_2.b`. It then sets the adapter items from the user statistics list and calls `refresh.container.list.a2()`. The error path shows a toast and makes the same `a2()` call, so success and failure both end the refresh the same way. None of this is wrong; the problem is only that `c_2`, `a`, `b` and `a2` say nothing about what they do.

I am renaming one to one: `c_2` becomes `DecimalUtils`, `a` becomes `formatDouble`, `b` becomes `formatInt`, and `a2` becomes `refreshComplete`. Wrapping the old calls in new helpers would leave two names for the same thing, so a direct rename is cleaner. The mapping has to be exact at every call site. `GroupStatCallback` formats its average count with `a` and this callback formats it with `b`. I keep each call's current choice and don't merge them here, because merging would change what one screen shows. That difference needs its own look afterwards. The imports, the other callback, and the helpers' own declarations all have to move together, or the project won't compile.

A test should confirm that the label strings and number formatting in both score and count modes are exactly what they were. It should also check that `refreshComplete` runs on both the success path and the error path.